The app's HTTP request code still depends on the third-party xUtils library (com.lidroid.xutils) for sending requests, handling callbacks and downloads. We want it to use the project's own equivalent classes instead, so the app's networking layer is under our control and can grow without patching an outside library.

This file currently imports HttpUtils, HttpHandler, RequestParams, RequestCallBack and HttpRequest.HttpMethod from com.lidroid.xutils. The project now has its own classes under com.allavio.android.app.api.http.xutils, with the same simple names and the same nested HttpRequest.HttpMethod. So I can switch over by changing only the imports here and leave the calling code alone, provided the methods this file calls exist with matching signatures. I still need to check that, in particular send and download. The in-house HttpUtils also gains an optional per-instance thread pool. Without it, requests still run on the shared EXECUTOR, so nothing changes here unless a caller opts in.

The switch has to be done everywhere at once. A RequestCallBack or HttpException from one package is not the type that the other package's HttpUtils expects, so mixing them would not compile. The upload callback class moves in the same way. The remaining users of lidroid types, and whether the library dependency can then be dropped from the build, still need a look. A test should confirm that the project builds with no lidroid references. It should also confirm that a request still delivers start, success and failure to its callback, that cookies are still handled, and that cancelling a handler still works.